Android Studio and lint flag every view lookup in our activities as a redundant cast. The test screen alone has about a dozen, and the HTTP, download, updating, APK, NMEA and completed screens have the same pattern. The warnings bury real lint findings and make the view-binding code harder to read than it should be. I'd like the view lookups across the app tidied so the build no longer reports these redundant casts. The buttons, text views, progress bars and layouts must still be bound to the same IDs and behave exactly as they do now.

Right now `TestActivity.InitComponents` gets each button by passing the result of `findViewById` through an explicit cast such as `(Button)`. Two click handlers also cast the lookup of `tv_Test_Title` to `TextView` before setting the title text. The other activities do the same with `TextView`, `Button`, `ProgressBar` and `RelativeLayout`. On the compile SDK the project probably uses, `findViewById` is declared generically: it returns `T` where `T extends View`. The compiler infers `T` from the variable or field being assigned, so every one of these casts is dead weight. That is why the IDE marks them as redundant.

The fix is simply to drop the cast wherever the lookup is assigned straight to a typed local or field. The target type drives inference. I will not add helper methods or a binding library: that would be a much larger change to every layout and activity for what is only a cleanup. Leaving the casts and suppressing the inspection would only hide the noise.

Behaviour stays the same. With the explicit cast, a layout ID pointing at the wrong widget class throws `ClassCastException` when the assignment runs. With the inferred generic, the compiler inserts an equivalent checkcast at the same spot, so the failure mode matches. A missing ID still gives null, as before. `DownloadActivity` already guards `proBar` against null and keeps that check. The click listeners, touch listeners and the `setText` calls such as "wrote ext = " plus the write result and "HTTP Test" are untouched.

The edge case to watch is a lookup used as an expression rather than assigned, such as calling a method directly on the result. There `T` infers only as `View`, and removing a cast would break compilation or pick the wrong overload. Every lookup I am touching in this class is a plain assignment. Elsewhere I need to grep for any inline uses and leave those casts alone. I also need to confirm the module's compile SDK really provides the generic signature. Otherwise, none of this compiles.

The same treatment goes across `HttpActivity`, `CompletedActivity`, `UpdatingActivity`, `ApkActivity`, `DownloadActivity` and `NmeaActivity`, including the local `RelativeLayout` in the `changeBgImage` methods and the local title view in the `DownloadActivity` font-size code. While in `DownloadActivity`, the progress update copies `m_progressmsg` into a throwaway `updatetxt` local just to set and log it. I'll use the field directly. It is read twice within the same block, so the text shown and the text logged could only differ if another thread changes the field between those two reads. That needs a glance, though it is probably only written from the task. Other activities not covered here likely have the same pattern and should get the same pass.

No unit test really covers this; the compiler does most of the checking. The build should succeed with the redundant-cast lint warnings gone. A smoke run should show that each test-screen button still reacts, the write-log button still puts its result in the title, the HTTP button still sets "HTTP Test" and opens the HTTP screen, and the other screens still bind their progress bars and close buttons without crashing.